The report row value class relies on an unclearly named helper in a Firebase messaging package for its constructor null check on rightValue and for comparing title and rightValue in equals. A plain data type should not depend on an unrelated messaging library for this. The checks and equality behaviour must stay the same, matching the other list-row classes.

Right now the ReportItemInfo constructor calls com.google.firebase.messaging.p_2.m on rightValue, and equals calls p_2.f on title and rightValue. Those names say nothing, and they tie a simple value type to a messaging package. The same pattern sits in AboutItem, the share items, the drag listeners and DeviceSystemInfo, so I am moving them all to the Kotlin runtime's Intrinsics together. Here that means checkNotNullParameter for the constructor argument and areEqual for the field comparisons. I am not writing my own null-aware helper or using Objects.equals, because Intrinsics already states both intents clearly and keeps these classes consistent with each other.

I add the Intrinsics import but keep the calls fully qualified, as SecurityCruiseDragListener does. That is redundant but harmless. The hashCode and the index and isTitle comparisons are left alone.

Title can be null, so areEqual must treat two null titles as equal. Presumably p_2.f already does that, but it should be confirmed. Tests should pin down three things:
- constructing with a null rightValue throws;
- rows with identical fields, including null titles, are equal and share a hashCode;
- rows that differ in any one field are not equal.